Movie links and in-app navigation identify a movie only by a slug made from its title, such as "tempestade-vermelha". Two movies with the same or similar title map to the same slug, so a shared link or deep link can open the wrong movie or fail to find it. Movie slugs should carry the movie's numeric id at the end, for example "tempestade-vermelha-103", so every link points to exactly one movie. Opening such a link, whether from a browser or from inside the app, should show the right movie.

Today the detail screen receives a "movie_name" argument that is only a title slug. The tests open screens with "tempestade-vermelha" and "amigos-de-infancia" and then expect movie 103 for the first. So the lookup from slug to movie probably goes by title text. That works only while titles are unique. Once two catalogue entries share a title, the slug cannot tell them apart, and links from the share button or the web can land on the wrong entry.

The fix is to make the slug itself unambiguous by appending the id, as in "tempestade-vermelha-103". I prefer this to replacing the slug with a bare id. The link stays readable and keeps the web path form "/filme/…", which the manifest's intent filter already routes to MainActivity. The id is also easy to recover from the last hyphen-separated segment, so resolving the movie no longer depends on matching titles. Title slugs themselves contain hyphens, so the parser must take only the final segment as the id and must not split on the first hyphen.

Production code has to change with the tests. The code that builds slugs, probably in the movie model or a helper, needs to emit the id suffix. The deep-link handler should keep passing the full path segment through as "movie_name", and the test still expects the full suffixed string there. The view model that loads the movie needs to pull the id out of the slug. Anything that builds share text or navigates to the detail screen, such as lists or carousels, probably uses the same slug builder, so I need to check that every caller goes through it. The fake content server used by ContentTestSupport may also need routes keyed by the new slug or by id.

There are edge cases to decide. A slug without a numeric suffix, such as an old shared link, needs a fallback or a clean "not found" instead of a crash. A title that ends in digits must not confuse parsing, and taking the last segment as the id handles that because the id always comes last.

The tests should pin down several things. Opening "tempestade-vermelha-103" shows the title "Tempestade Vermelha". The web link resolves to MainActivity, keeps the full slug as "movie_name", and loads id 103. Bookmark, rating, rental and watch-position flows all work with the suffixed slugs against ids 103 and 104. The share test should confirm that the shared text carries the suffixed link, so that shared links round-trip through the deep-link path.